When the study-tour server returns a body that is not valid JSON, such as an HTML error page or a truncated response, the list and detail screens in StudyTourHttpController do not report the failure to the user. Gson's parse exception is not caught, so it escapes the request method. An empty JSON body can also leave the parsed list object null, which then crashes when it is used. In both cases network requests should show the usual "请检查网络" failure message, and cached reads should stay silent, as they already do for other errors.

Right now the list request parses the response string with `new Gson().fromJson(str, StudyTourBean.class)` and at once sets `studyBean.type` before sending `HANDLER_STUDYTOURLIST`. The try only catches `ParseException` and `IOException`. Gson reports malformed input with its own unchecked exceptions, which probably all extend `JsonParseException`. That exception is neither of the two caught types, so it escapes the method and the handler never hears of the failure. Gson also returns null for some inputs, probably including a blank JSON document. In that case the assignment to `studyBean.type` throws a NullPointerException. The detail method has the same catch structure, so it is probably exposed to the same parse failures.

I'll add a `JsonParseException` catch to both methods. It does the same thing as the `IOException` catch: if `!isCache`, send the failure string to the matching handler code, then print the stack trace. I prefer this to catching `Exception` broadly, because a broad catch would also hide real programming errors. Keeping the exact wording and the `isCache` guard means a bad cache entry still fails quietly and the network fetch that follows can still show the error.

For the list, I'll only stamp and send the bean when it is non-null. Otherwise the method falls through to the same failure message, guarded by `isCache`, and skips `return success`, so a null result is not counted as success. Whatever follows the try block still handles the return value. The detail method may have a similar null risk that needs a look. Tests should cover four cases: malformed JSON on a network read gives the error message; the same input on a cache read gives nothing; a body that parses to null gives the error and no success; valid JSON still delivers the bean with `type` and `pageIndex` set.